The order-limit manager no longer builds against the current shape of the shared `Utils` helpers and app settings. It still calls accessor methods that are no longer exposed that way. It needs to compile again while keeping the minimum-order check behaving exactly as it does now.

Right now the manager gets the customer through `Utils.getCustomer()` and returns early when there is none. It reads settings through `Utils.getAppSetting()` and checks `minimumOrderAmountEnabled` together with `customer.minimumOrderAmount > 0`. If both hold, it registers the basket receiver and writes the customer's minimum amount into `manager!!.orderLimit`. Otherwise it unregisters the receiver. `Utils` now exposes `customer` and `appSetting` as properties. The minimum-order flag on the settings object is reached through `getMinimumOrderAmountEnabled()`. So these call sites have to follow that API. The same kind of update is probably needed in BasketManager, BasketOperationsActivity and UnitOfMeasure.

I only update the accessors. The condition, the receiver registration and the `orderLimit` assignment keep their current logic, including the existing `!!` assertions. Those can still throw on null settings or a null minimum amount, and they deserve a separate look. A test should check two cases. When the flag is enabled and the amount is positive, the receiver gets registered and `orderLimit` equals the customer's minimum. Otherwise, a previously registered receiver gets unregistered.